When Wi-Fi connects or drops while the device screen is open, the goto button is repainted straight from the network callback, which runs on a connectivity thread rather than the UI thread. This can crash or fail to update. Wi-Fi changes should repaint the button reliably on the UI thread.

The networkCallback in DeviceFragment calls updateStatus() directly from onAvailable and onLost. ConnectivityManager delivers those callbacks on its own connectivity thread, so updateStatus() touches btnGoto off the main thread. That is the likely cause of the crash or missing repaint. Neither callback looks at the Network argument. Both just rerun the SSID test, so the fix only has to move that work onto the UI thread.

I'll create one Runnable field, updateStatusTask, that calls updateStatus(), and have both callbacks post it with btnGoto.post(). Using the button's own queue keeps the repaint tied to the view it updates, and a single shared Runnable avoids building a new object on every network event. Although the task is a field declared after networkCallback, the anonymous callbacks still reach it when they fire. I'll update the comment to explain the threading.

Edge cases still need a look. If btnGoto is null or detached when a callback arrives, post() may do nothing or fail. A test should check that updateStatus() runs on the main looper after onAvailable and onLost.